The login screen's phone-number check is wrong: it rejects real mobile numbers in the 19x range, such as ones starting with 197, and it accepts malformed input with a comma after a 14 or 16 prefix. Users with valid numbers cannot request a code, and bad input gets through.

Constant.REGEX_MOBILE writes its character classes as if they were lists. Classes like [5,7,9] and [5,6] also match a literal comma, so "14,00000040" passes as a 14x number. The 19x class uses the "、" separator, which only allows 1, 5, 8, 9 and that separator, so a 197 number fails. I will rewrite the classes as plain digit sets: 14[579], 16[56], and 19[0-35-9]. I considered adding 7 to the existing 19x list, but that would keep the stray separator and the comma problem.

In the login test, the rejection case becomes a loop over "1380000040" (too short) and "14,00000040". I reset ShadowToast on each pass so a toast left from the previous case cannot satisfy the assertion. The accepted number changes from 13800000401 to 19700000401. The test then shows that a 197 number passes and that the code button is disabled after the request.